In the cash list screen, picking an invalid date range (start after end) shows the "start must be before end" toast, but the bad dates are still stored, so later loads and refreshes query with the rejected range. Also, when a load-more request returns no data, the page counter stays advanced, so later loads skip a page. Both should leave the list state consistent.

In the date picker callback I build the formatted start and end strings and write them straight into the fields dateBegin and dateEnd before checking their order. When startD is after endD, I show the toast and return, but the fields already hold the rejected range. Any later request that reads them, such as pull-to-refresh or load-more, would then use dates the user was told are invalid. The fix is to format into local variables, parse and compare those, and assign them to dateBegin and dateEnd only after the check passes, just before radioTime gets updated and the reload starts. The ParseException path still only prints the stack trace and falls through. That keeps its current behaviour, but it now also commits the new values, which matches what happens today.

In the response handler, a null data.getData() returns early. If the request was a load-more, StartPage has probably already been incremented before the call, so it now points past the last page that loaded. I'll decrement it in that case, guarded by CURRENTMODE == LOADMORE and StartPage > 1 so it never drops below the first page. The earlier return in that handler might need the same treatment and is worth a look. Tests should cover two things. First, after an inverted range, dateBegin and dateEnd keep their previous values. Second, after an empty load-more response, StartPage goes back to its prior value.